In the merchant management screen, the four calendar pickers use listener classes whose names are inconsistent and easy to confuse with one another. These are the pickers for the selected month, the selected day, the active month and the active day. The listener classes are being renamed across the project so their names describe which date each one handles. This screen still refers to the old names and has to follow the rename. Otherwise it stops building, and the merchant stats date pickers become unusable.

Right now each of the four text views, tv_select_month, tv_select_day, tv_active_month and tv_active_day, builds a CalendarSelectDialog in its click handler. It passes the activity, a listener class and a mode string, "0" for month and "1" for day. The listeners are MonthSelectListener, DaySelectListener, ActiveMonthSelectListener and ActiveDaySelectListener. Those classes are being renamed elsewhere, so the references here have to move to SelectMonthDateListener, SelectDayDateListener, ActiveMonthDateListener and ActiveDayDateListener. I'm only swapping the class names. The constructor argument, this@MerchantmanageActivity, stays the same, as do the mode strings and the show() call. That keeps the rename purely mechanical and leaves the behaviour of the pickers alone.

I could keep the old names as typealiases, but then both spellings stay alive and the confusion remains. Updating the call sites directly is cleaner. I still need to check that the renamed classes keep the same constructor taking the activity, and that they call back into the same activity methods. I also need to search for any other references to the old names, for example in the iv_* click handlers or in other activities, and for imports that may need to change. A useful check is that each picker, once a date is chosen, still updates its own field: picking a month for the select filter must not change the active-month value, and the day pickers must not change the month ones.